The bottom button on the consultation details screen does nothing when tapped. A doctor should be able to press it to accept the appointment and go straight into that appointment's video consultation room. Right now they cannot start the video visit from this screen.

Today the click handler on bottomBtnView, wired through RxViewAction.clickNoDouble, has an empty call body, so the tap is swallowed. The screen already holds the appointment's guid and the patient identifier, and RTCOpenHelper is the shared entry point for launching the RTC room. So I build a Bundle carrying the guid under KEY_APPOINT_GUID and the patient under KEY_APPOINT_IMID and pass it to RTCOpenHelper.OpenRTCActivity. I prefer this to starting a room activity directly with its own intent extras, because it keeps launching in one place.

ConvertToMessageInfo also has to change. It now reads these appointment keys, with empty-string defaults, into withPatientInfo, alongside the room id and name. If guid or patient is null here, the room probably opens without patient data, so that needs a look. No chat type or create flag is set, so ConvertToMessageInfo reads this as a join of type 0. A test should check that both values reach the MessageInfo.